In the visitor pass payment dialog, an empty or non-numeric duration gets its own error message, which differs from the out-of-range one and contains a duplicated "that". Such input should be rejected exactly like an out-of-range duration, so users see one consistent message.

Right now the confirm listener parses the input with toLongOrNull. On null it calls dialog.showError with a hand-built message ("Please set a duration that that ranges from …") and returns early. Only a parsed number reaches the range check against validityDuration's minimum and maximum. There, a missing range collapses both bounds to 0, and boundary values pass. So bad text and bad numbers are reported through two separate paths with different wording, and the first path has a typo.

Rather than fixing the typo in a second copy of the message, I keep duration nullable and add a duration == null check as the first condition of the existing rejection branch. It short-circuits, so the comparisons never see null and the value is smart-cast after it. I still need to check that the branch returns, so later code receives a non-null Long. Tests should cover an empty string and letters, both of which should now produce the out-of-range error. They should also confirm that boundary values still pass and that a missing range still accepts only 0.